ContentItem resolves a home item's suggestion source type through an unclear helper, androidx.media3.extractor.s_2, which has nothing to do with suggestion sources. The lookup should go through SuggestionSourceType's own companion, so the label and icon logic reads plainly and depends on the right type.

Right now ContentItem holds SuggestionSourceType.Companion in a variable typed as androidx.media3.extractor.s_2. It resolves the source type by calling the static s_2.n twice: once to get the prefix for the label, and again in the switch on ordinal that picks the icon resource. The comment there says both lookups must agree for the label and icon to match. Going through an unrelated media3 class hides what is really happening. It also ties ContentItem to a helper whose purpose is unclear.

I will type the local as SuggestionSourceType.Companion and call fromType on it. The switch will call SuggestionSourceType.Companion.fromType directly. I expect fromType to take over what n did, mapping a type string to a SuggestionSourceType, but I still need to check that it exists and maps the same way. That includes the empty string used when getSourceType is null. The null-to-empty fallbacks stay as they are. A test should pin down that the label prefix and the icon id still come out the same for each source type, and for a null source type.